The state constants and fields in GameScreen have names that don't match what they hold. STATE_CHECKLIST is the main menu. STATE_INFO is the splash, STATE_SHOP is the level select, and STATE_SAVE is the fact screen. The field dialog holds the SplashScreen, nameEntry holds the FactScreen, and enabled is the sound toggle. Because of this, the tests read wrongly and are easy to get wrong. Please rename these members so each name says what it refers to, and update the menu tests and the other tests to match. Game behaviour must not change.

Today GameScreen defines its states as STATE_PLAYING, STATE_CHECKLIST, STATE_GAMEPLAY, STATE_SKILLS, STATE_SHOP, STATE_INFO and STATE_SAVE, with values 0, 1, 4, 10, 20, 30 and 40. The menu tests show what two of them really mean. The MIDlet starts in STATE_INFO with a SplashScreen in g.dialog, then moves to STATE_CHECKLIST, where g.menu is in use. The options flow toggles g.enabled, which controls whether g.soundPlayer exists. Elsewhere, STATE_SHOP is used for the level select, held in shopPage. STATE_GAMEPLAY is the results screen, which counts up displayedCoins toward the score. STATE_SAVE is the fact screen, held in nameEntry. None of these names fits its role, so every test assertion reads like a different game.

I'll rename the constants and keep their values exactly as they are: STATE_MENU=1, STATE_RESULTS=4, STATE_SHOP=10, STATE_LEVEL_SELECT=20, STATE_SPLASH=30, STATE_FACT=40. Keeping the values matters because any switch statements or stored comparisons then behave the same as before. One trap is the name STATE_SHOP itself: it moves from value 20 to value 10. Any use I miss would silently point at the wrong state instead of failing to compile, so I have to check every old STATE_SHOP use and move it to STATE_LEVEL_SELECT. I'll also rename the fields: dialog becomes splash, nameEntry becomes factScreen, shopPage becomes levelSelect, statusMenu becomes highScores, displayedCoins becomes displayedScore, and enabled becomes soundEnabled. A plain rename is better than adding aliases, because two names for the same thing would keep the confusion alive.

Every reference across the project has to follow. That includes the MIDlet's option load and save and the drawing and update code, which probably touches most of these fields. It also includes the Game test helper and the FlightTest, LevelTest and MenuTest suites. The tests should still pin the same behaviour: the splash shows "PRESENT" and then reaches STATE_MENU with splash cleared, the sound toggle round-trips through SaveOptions and LoadOptions, and nextLevel persists.